The shared checked-change listener still routes toggles through separate static bridge helpers on each fragment, and it keeps branches for the ad activity and the Material Chip that nothing uses now. I want the listener to reach each fragment's real toggle handler directly and to drop the dead branches. This makes the dispatch easier to follow, and it should match how the other shared click dispatchers are being tidied.

Today `onCheckedChanged` switches on `type`. Cases 0 and 1 call into `ActivityAd` and `Chip`. Cases 2 and 3 go through static wrappers on `FragmentAddExpense` and `FragmentFrequentRecords`, and the default goes through a static on `FragmentHome`. The wrappers only forward to private instance handlers. I'll make those handlers accessible: `onEnabledChanged` on `FragmentFrequentRecords` becomes public, and the `FragmentAddExpense` rate toggle gets the same treatment. Then the listener casts the target and calls the instance method, with no extra hop. `FragmentHome` keeps a static entry point, renamed to `noShowChecked`, so that call stays static. The same reshaping happens in the item-click and dialog-click dispatchers, and the now-unused imports go away.

After cases 0 and 1 are gone, a `type` of 0 or 1 falls into the default and casts the target to `FragmentHome`. Any other target throws ClassCastException, so the header comment has to say that only 2 and 3 have their own target types. I still need to check that no caller builds this listener with 0 or 1. The renamed and now-public methods also need every other reference updated. A test should pin four things: type 2 reaches the `FragmentAddExpense` rate handler, type 3 flips the frequent record's enabled flag, an unlisted type reaches the `FragmentHome` handler, and type 0 with a target that is not a `FragmentHome` fails with ClassCastException.